Deleting a directory from the file table follows symbolic links. If a selected folder contains a link to a directory, the files in the link's target get deleted as well. Deletion should remove only the link and leave whatever it points to untouched.

The recursive delete in FileTable calls dir.listFiles() on whatever it is given. It relies on listFiles returning null for plain files and unreadable directories to stop the recursion. A symbolic link to a directory is not a plain file, so listFiles resolves the link and returns the target's entries. The recursion then walks into the target and deletes its contents, and the link itself probably gets removed afterwards. That can wipe data well outside the selection. The fix is to treat a link like a leaf. If Files.isSymbolicLink(dir.toPath()) is true, I set children to null, and the existing path that deletes the entry itself runs unchanged.

I considered comparing canonical paths, but that is indirect and gets confused by links in parent directories. Asking the NIO API directly is clearer. Links to plain files and broken links also fall through to the leaf case, which is fine. A test should create a directory containing a symlink to an outside directory holding a file, delete the first directory, and check that the outside file still exists.